This helmet tick procedure is harder to read than it should be. The pattern variable has a meaningless numeric suffix, and the comment explains the guard only by an opaque method name, not by what it means. It should read clearly, with behaviour unchanged.

Right now the procedure checks that the entity is a `LivingEntity` bound as `_livingEntity6`. If `m_9236_().m_5776_()` is false, it applies a 3-tick hidden `f_19607_` effect at amplifier 1. The comment says only that this is skipped "when m_5776_ is true", which tells a reader nothing. That guard is the level's client-side check, so the comment should say the effect is skipped on the client. The "6" suffix carries no meaning either, so I'll rename the binding to plain `_livingEntity`. I'm keeping the logic exactly as it is, with the same effect, duration, amplifier, and ambient and visibility flags.

The same cleanup belongs in the sibling procedures that use suffixed bindings: the Odysseus helm, the Acantha's thorn hit handler, and the Popes helm. In the Odysseus helm, two consecutive `if` statements will both bind `_livingEntity`. That compiles, because each pattern variable is scoped to its own `if` and its then-statement. There is nothing to test beyond confirming that the code compiles and the effects still apply server-side only.